The rating bar's change-listener interface and its only method are both named qrB. The name is unclear and tells callers nothing, so code that reacts to a new star rating is hard to read. The public callback should have descriptive names that say it reports a rating change. Rating behaviour should stay exactly as it is now.

BaseRatingBar declares a nested interface qrB with a single method, also qrB, taking the bar, the new float rating and a fromUser flag. It keeps one listener field of that type, sets it through setOnRatingChangeListener, and calls it after painting whenever the rating is set and a listener exists. The behaviour is fine. The problem is only that the name hides what the callback is for. I'll rename the interface to OnRatingChangeListener, which matches the setter that already exists, and the method to onRatingChange. The signature, the null check and the call order stay the same.

Because this renames a public type, every implementer has to change at the same time. The anonymous listener in RatingManager's dialog needs both the new interface name and the new method name, or it won't compile. Other subclasses or callers of BaseRatingBar still need a search. A test only needs to confirm that setting a rating still calls the listener once with the same arguments.